The solver code in package solver still takes its own `System` type as the solver context in callbacks such as `pickPivot` and `addFromRow`. It should accept the constraint layout core's `LinearSystem` instead, so these classes work with that engine and agree on one context type.

Today `GoalSolver` overrides `pickPivot` and `addFromRow` from `Row`, and both take a `System sys` parameter. `Variable.updateClients` and `Variable.notifyClientsWith` pass that same context on to clients' `addFromRow`. The need is to run against `androidx.constraintlayout.core.LinearSystem` rather than a local `System` type. Because `Variable` hands its `sys` straight to `Row.addFromRow`, the parameter type has to change everywhere at once. A conversion layer or adapter between the two types would only add indirection to what is a type swap. So in `GoalSolver` I change the parameter to `LinearSystem` and add the import. I also import `Cache`, since the file probably needs it or soon will.

The base `Row` signatures must change together with these overrides, or `@Override` stops compiling. Any other subclasses and callers of `pickPivot`, `addFromRow` and `updateClients` also need a look. The method bodies stay the same; only the types change. A test should pin down that pivot selection and `notifyClientsWith`'s client notification, which forwards to each client's `addFromRow` and then forgets all clients, behave as before when given a `LinearSystem`.